The activities compare the platform level against the bare number 11 and pass intent extras under hand-typed string keys such as "OpenCustomContentTab". A typo in a key fails silently, and the magic numbers hide their meaning. The wanted outcome is the same behaviour with named platform version constants and intent keys shared between sender and receiver.

In this activity, onCreate removes the window title and later sets up the support action bar's up button and title, in both cases only when Build.VERSION.SDK_INT < 11. The options-item handler builds an intent to MainActivity and puts the audio content type under the literal "OpenCustomContentTab". MainActivity reads that extra under its own copy of the string, so the two can drift apart with no compiler help. I'll switch to Build.VERSION_CODES.HONEYCOMB, which is API 11, so the condition is unchanged. I'll also key the extra with a constant owned by MainActivity, the receiver, since the receiving class is what defines the contract.

The same edit goes into TextsActivity and AudiosActivity, and VideoSeriesActivity gets the same intent-key change. The adapters get named context-menu ids, and the callers that pass the "IsNormalIntent" flag switch to constants on the target activity. AudioSectionsFragment, which starts this activity, needs that constant declared here. MainActivity and each reading side still need a look, so reads use the same constant. A check should confirm the values don't change: the MainActivity key stays "OpenCustomContentTab", and the below-Honeycomb branch still runs on API 10.